The navigation directions class no longer builds against the navigation library the app uses. In that library, a NavDirections implementation is expected to override the getter methods for the action id and the argument bundle, not to declare Kotlin properties. Each private directions type here (content, entitlement login, forced relogin, onboarding, web) declares properties instead, so the build fails and none of these destinations can be reached. The directions should compile again and keep the same behaviour: the same action ids and the same argument bundles, built fresh on every call.

Right now every nested directions type implements NavDirections with `override val arguments: Bundle` and `override val actionId: Int`, both as custom getters. The arguments getter creates a new Bundle on every access and fills it: loginMode goes in as Parcelable or Serializable depending on a runtime check on LoginMode's class, manualMode is always written, and url, actionUrl and title go in as strings even when null. actionId simply returns the private destinationId taken from IdResources. The logic is fine. The problem is the form of the overrides. The NavDirections in use probably declares getActionId() and getArguments() as Java-style interface methods, and Kotlin cannot override those with a val, so the compiler rejects all five classes.

The fix is to turn each property into a function override, getArguments() and getActionId(), and leave the bodies exactly as they are. Two other routes come to mind. Moving to a library version whose NavDirections uses Kotlin properties would affect navigation across the whole app, which is far more than this file calls for. Keeping the vals and adding separate functions next to them would not compile either. Changing only the signatures is the smallest change, and the existing comments about the Parcelable/Serializable choice, the missing else branch for entitlement login, and the always-written manualMode still apply word for word.

Some details need care. getArguments() has to keep building a fresh Bundle on each call, not cache one, because callers may change what they receive. The doc comment on NavigateToWeb says the action id is computed from destinationId each time, and that stays true with a function. Since these are data classes and destinationId is declared in the class body rather than the constructor, equality is unaffected. Callers probably reach these objects only through the NavDirections type, because the classes are private, but I should still check whether anything in this file or the factory methods reads `.arguments` or `.actionId` on a concrete type. Property syntax on a Kotlin-declared function would break there.

A test should build each direction through the public factory methods and pin down getActionId() against the matching IdResources value. It should also compare getArguments() with an expected Bundle: loginMode stored under "loginMode", manualMode present even at its default of true, and "url" always present while actionUrl and title may be null. The bundlesEqual helper is probably the right tool for that comparison, since Bundle has no value equality of its own. Calling getArguments() twice and comparing the results would also pin down that each call returns an equal but separate bundle.